The small adapter classes that bridge into SimpleBasePlayer and related callbacks use opaque field and parameter names like a, b, c, j and i. Readers cannot tell what each stored value means. Give them descriptive names without changing any behaviour.

In k2_2 the class stores a single long, a, taken from the constructor argument j. It passes that value unchanged both to SlidingWeightedAverageBandwidthStatistic.b in shouldEvictSample and to SimpleBasePlayer.PositionSupplier.b in get. The same long plays a different role in each interface, so I can't honestly call it "position" or "threshold". The neutral name value fits both uses without claiming more than I know. I rename both the field and the constructor parameter, and the two call sites follow. Nothing else in the class changes.

This goes with the same cleanup in sibling adapters such as w0_2, h2_2 and n1_2. Since the field is public, any caller that reads k2_2.a directly has to switch to value. I still need to search the project for such accesses. A test should check that get and shouldEvictSample both still receive the exact long passed to the constructor.